The downloader misbehaves in three ways. It retries failures that can never succeed, such as an unknown host or a missing file. It can crash computing progress when the server sends no content length. It leaves the response open when the file-name lookup fails. Permanent errors should fail fast, progress should not divide by an unknown length, and failed responses should be released.

In the catch block, `retriable` is computed as "not UnknownHostException OR not FileNotFoundException". No exception can be both types, so this is always true. Every error, including a bad host or a missing file, burns through `task.retryCount` before failing. Switching the OR to AND makes both of those exceptions non-retriable, and every other exception keeps retrying as before. The retry still recurses only while `retryCount > 0`.

In the read loop, progress is `(totalRead * 100) / contentLength`. When the server sends no length, `contentLength` is probably 0 or -1. Zero triggers an arithmetic exception on the long division, and a negative value gives nonsense percentages. I will guard the `onProgress` call with `contentLength > 0L` rather than invent a fake percentage. This means no progress callbacks when the size is unknown, and `onSuccess` still fires.

In the file-name helper, the non-success path logs `it.message()` and returns "" without closing the response, which leaks the connection. I'll close it there. The success path needs a look to see whether it closes `it`.

Tests should pin down three things. An UnknownHostException must not retry. A download with no length must finish without an exception and still call `onSuccess`. A failed file-name lookup must close its response.